The travel-info banner view model declares its message stream with an unclear type, `h_2` from a package `Oz`, which readers cannot recognise. It should declare a plain RxJava stream type, matching the rest of the irregular-message code, so the subscription is easy to follow and maintain.

`TravelInfoVelteRexViewModel` overrides `category` and `irregularMessages`. The second is typed `h_2<VelteRex>` and assigned from `getVelteRexInteractor.travelInfoMessages()`. The base class is moving its abstract `irregularMessages` to `Flowable<VelteRex>`, and its `subscribe2` chain is moving to readable operators (`flatMap`, `map`, `distinctUntilChanged`, `observeOn`, `subscribe`). The override must declare the same type or it no longer compiles. So I import `Flowable` and change the declared type. I drop `Oz.h_2` rather than aliasing it, because an alias would keep the opaque name around. The interactor's `travelInfoMessages()` probably needs to return `Flowable` as well. I still need to check that, along with any other subclasses of `BaseVelteRexViewModel`.

The initialization order stays as it is. `category` and `irregularMessages` are still declared before the init block that starts the subscription, which the existing comment relies on. A test should stub the interactor with a `Flowable` of messages and assert that `bannerObservable` and `stateObservable` both receive values mapped from the same emitted message.